After sign-in, the user-center login manager can store the access token on its own, but not the union id that comes in the same login response. Callers and tests must therefore write the union id into preferences by hand. Saving the whole login response in one place should record both.

Today UUCLoginManager offers saveAccessToken, which writes only KEY_TOKEN into SP_NAME through SpUtils, and savePhone. The union id is stored under KEY_UNION_ID, but nothing in this class writes it. The existing login-gate test works around this by putting "union_id" into "sc_uuc_login" directly, which ties it to the raw preference names. Logged-in state needs both values, so I want one call that takes a LoginInfoResponseBean and stores its access_token and union_id together. Then no caller can save one and forget the other.

I keep saveAccessToken, since other callers probably still use it. The new method writes the same keys the read side already uses, so it needs no change to how state is read back. Nullability of the bean's fields still needs a look. The login-gate test should switch to the new method. A signed-in main-screen test should save a backend session through it and expect the mine tab to show the balance.